The episode screens save the listener's playback position through the audio cache service under the method name setProgress2. That numbered name is unclear and does not say how it differs from anything else. It is used in many places across several episode activities. These are the points where a track restarts at zero, where the seek bar is dragged, where play, stream or download starts, and where position broadcasts arrive. The call should use the plain progress-saving name everywhere. Behaviour must stay the same, and episodes must still resume from the saved position.

Right now each episode activity calls audioCacheService.setProgress2 with a URI or file name and an integer position. In this activity that happens in several places. Two handlers reset the current playlist item to 0 when a track restarts. The play path stores getSeekPosition() next to the SEEK_TO extra before startAndBindAudio runs. The cached and streaming branches also store the seek position before picking the CacheItem.CacheState label. The download branch saves the position before startDownload(item.uri, true), so playback can continue from it. The seek bar listener saves the dragged progress against getCurrentFileName(). The position broadcast receiver saves seekPosition against completeFileName.

The trouble is only the name. setProgress2 suggests there is a first version with different meaning, and a reader has to check the service to learn that it simply records progress. The cache service side of the rename lives in another file. I still need to check whether setProgress2 is being renamed to setProgress there, or whether a setProgress already exists that these calls should now use. If an older setProgress exists with a different signature or behaviour, I have to confirm it takes a String and an int and does the same thing. Otherwise this change would quietly alter how positions get saved.

I am keeping every argument, null guard and call order exactly as it is. The sibling activities, including Podcast11099_Episode, Podcast16207_Episode and Podcast16217_Episode, get the same rename at the matching places: track reset, the play, stream and download branches, the seek bar and the broadcast handler. No call site should be left on the old name. Some activities pass item.uri and others pass getCurrentFile, getCurrentUri or a broadcast file name. That difference is already there, and I am not making it uniform here.

There are a few edge cases. Some calls are guarded by audioCacheService != null and some are not, such as the cached, streaming and download branches here. I am not changing any of those guards, so a rename cannot make a null case newly safe or newly unsafe. The zero reset on track change still has to run before the seek bar update, so the saved position and the UI stay in step.

Tests should confirm that after play, seek, stream or download, the cache service holds the expected position for that URI. They should confirm a track restart stores 0 and that a position broadcast stores the broadcast value. A compile across the whole project is the main check that no caller still uses the old name.